ObservableUseCase refers to its RxJava types only through short, meaningless names such as f_2 and l_2. That makes the class hard to read, and hard to match with the rest of the project. It should use the real RxJava 1 Observable and Subscriber types, with no change in behaviour.

Today buildUseCaseObservable takes the first vararg, checks whether it is an instance of f_2, and casts it to f_2 without using that check or the computed length. execute hands its l_2 subscriber straight to super.execute. The cryptic imports hide what these are. The cast and the pass-through subscriber make clear that they are the RxJava 1 Observable and Subscriber, in line with how related classes such as NewsListPresenter and Unchecked now refer to rx.Observable. So I import rx.Observable and rx.Subscriber and substitute them in the signatures, the instanceof check and the cast. I leave the logic alone, including the unused locals and the unguarded objects[0] access.

The UseCase base class probably declares these same signatures. Its types need to match, or the overrides stop compiling, so that still needs a look. A test should confirm that execute subscribes the given subscriber to the observable passed as the first argument.